In the static helper of LmdOverlayServiceStub that turns a binder into an LmdOverlayService, the local variable has the unclear name queryLocalInterface2. It says nothing about what it holds. Give it a descriptive name so readers can follow the same-process versus proxy logic, with no change in behavior.

Right now the helper returns null for a null binder. Otherwise it asks the binder for its local interface under the descriptor "com.google.android.play.core.lmd.protocol.ILmdOverlayService". If that result is an LmdOverlayService, it is cast and returned. If not, the binder is wrapped in a new LmdOverlayProxy. The logic is fine. The trouble is the name queryLocalInterface2. It echoes the method it came from and carries a stray numeric suffix, so it reads like noise next to the comment explaining the local-versus-remote split.

I'll rename it to localInterface. That says what the value is and matches how I'm naming similar binder locals in sibling stubs and proxies, such as binder and adsManager. I'll leave the descriptor string, the null check, the instanceof test and the proxy fallback alone, so callers see the same result. Nothing outside this method refers to the local variable. The existing behavior is what tests should pin down: a local service comes back as the same object, and a remote binder comes back as an LmdOverlayProxy.